The Firestore collaborator listener and the related storage and trip code still type their producer scope as nt.i0_2, a name that tells readers nothing. Maintainers want these places to use the real coroutine producer type so the code can be read, navigated and maintained.

FirestoreSnapshotListener is a two-argument Lambda. It holds the collaborator source and the scope that results are sent to. Both the field and the constructor type that scope as nt.i0_2. The same unclear type also appears in FirestoreTripCollaboratorSource.subscribeToSnapshots, in the fetch lambdas and in the trip callbacks. Because observeTripAccess wraps its lambda with a callback-flow builder, the scope is a kotlinx.coroutines.channels.ProducerScope. I am replacing the type in the listener's field and constructor rather than adding a wrapper or alias, since any alias would just keep the unclear name alive.

Nothing else about the listener changes. It keeps the same super(2) call and the same assignments, and it keeps passing the scope to the source. The change has to land at the same time as the source's subscribeToSnapshots signature and the fetch lambda that builds this listener, so that the types still line up. Other users of nt.i0_2 probably still need a look. There is no change in behaviour to test, so a successful compile plus the existing collaborator-flow tests should cover it.